Downloading a file such as a PDF through our API client fails or returns a broken body, because every response is treated as JSON. When parsing fails, the request is quietly sent a second time. The offline check also keeps whatever the network state was when the client was built. Non-JSON responses should reach the caller untouched, and failures should surface as errors instead of re-sending the request. The connectivity check should reflect the state at the time of each call.

Right now `TokenRenewInterceptor` reads the whole body with `response.body!!.string()`, which uses up the stream. It then hands the string to Gson as a `BaseResponse`. For a binary body like a PDF, decoding it as a string already damages it, and Gson then throws. The broad `catch (exception: Exception)` answers by calling `chain.proceed(chain.request())` again. That is a second network round trip. It probably also breaks OkHttp's expectation that an interceptor proceeds once. Separately, `isConnected` is a plain `val`, so `Utils.isNetworkAvailable(context)` runs only once, when the interceptor is built.

I'll make `isConnected` a getter so it is checked on every request. I'll read the body with `peekBody(Long.MAX_VALUE)` instead of `body.string()`. The original body then stays unread, and a non-JSON response can be returned as-is with only `.message(message)` set. I'll wrap only the `fromJson` call in a narrow `JsonParseException` catch. The rest of the pipeline is unchanged for JSON: storing the token and cart id, and rebuilding the body from the string. Checking the content type first is tempting, but some endpoints probably label things inconsistently, so the parse attempt is the more reliable test. The catch-all now rethrows, keeping an `IOException` as it is and wrapping anything else. OkHttp only lets an interceptor throw `IOException`, and the caller gets a real failure instead of a hidden retry. One trade-off: peeking with no limit still buffers the full body in memory, which matters for very large downloads.

Tests should check several things. A PDF response arrives byte-identical, and the server sees exactly one request. A JSON response still has its token stored and its body readable downstream. A server or parse error outside the JSON path surfaces as an `IOException`. Turning connectivity off after the interceptor is created affects the next request.